The view binding classes look up child views through `R.ViewId.<name>` (and in one place `R.ViewIds`). These nested classes don't match the project's generated resource IDs, so the bindings fail to resolve. The bindings should reference the standard `R.id` constants so they compile and find the right views again.

In `AgentListItemBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so the exception names that id. The ids come from `R.ViewId.agentName`, `agentUserImage`, `emailId`, `nameContainer` and `tickIcon`. Android's generated R class puts view ids under `R.id`, so `R.ViewId` probably doesn't resolve. The fix is to switch every reference to `R.id`. I'm not adding an alias class, because that would keep a second, nonstandard namespace alive in generated-style code.

The same rename is needed in the other binding classes. One of them, `TransitionBlockedWarningBinding`, also uses a fully qualified `com.zoho.platform.fsm.R.ViewIds.warning_icon`. Its comment says `message` comes from the imported R while the rest use the qualified one, so I keep each qualifier as it is and only change the nested class name. The order of lookups stays the same, so when several views are missing, the first one checked is still the one reported. Tests should check two things: binding succeeds against the real layout, and removing a view throws naming that view's id.